The market list fragments have explicit casts that look redundant: the hash-code lookups into the tick map where the rows are rebuilt, and a cast to NatureBean in the index fragment's sort handler. They clutter the code and trigger redundant-cast warnings. The lookups should read plainly while every contract still finds its latest tick, or null if it has had none yet.

Three places in this fragment rebuild row data by walking mNameList: the selected-list refresh and the two loops that refill mOldData before dataItemAdapter.setData. Each one looks up mNewData with mNameList.get(i).getHashCode() cast to long. The index fragment has a matching cast of bean to NatureBean in its sort handler. I want to drop these casts so the call sites read directly and the redundant-cast warnings go away.

The comment above the first lookup is the catch. It says the cast is what boxes the key to Long, matching the Long keys of mNewData, and that an Integer key would make TreeMap.get throw ClassCastException. Removing the casts is only correct if getHashCode already returns long, or if the map's key type no longer needs it. I still need to check that return type and mNewData's declaration before I remove anything. If the cast is truly redundant, the comment is out of date and I should reword it rather than leave it contradicting the code. A test should cover all three paths with one contract that has a tick and one that has none. Each should get its data or null, with no exception.